The services now fetch files on their own threads, so an app's icon may not be on external storage yet when the start dialog for that app opens. The dialog tests should check this case the way a real device would behave.

At the moment, dialogStartREAlternatesServicesAndOffersQuitGame shows DialogStartRE for "app4" with whatever happens to be under ZXC_Dog. It runs under Robolectric's default graphics, where decoding a missing image file probably still yields a placeholder bitmap. So the test never exercises a missing icon. Now that downloads run on their own threads, the dialog can open before the icon has arrived. The test should pin down that the dialog still builds, still alternates services and still offers "退出游戏" when the icon is absent.

I plan to annotate just this test with @GraphicsMode(NATIVE), so that decoding behaves as on a device: no file means no bitmap. Before showing the dialog, the test deletes ZXC_Dog/app4 under Environment.getExternalStorageDirectory() so no earlier test can leave a file there. I would rather do this than switch the whole class to native mode, because the other dialog tests probably don't depend on decoding. I still need to check that DialogStartRE handles a null bitmap without crashing.